In the delivery time picker, choosing a slot under a later day, such as tomorrow, returns a start time that does not fall on that day. The order would then be booked for the wrong day. When the user taps a day other than today and then a time slot, the returned start time should be on the chosen day at the slot's hour. The tapped day should also be shown highlighted, with a label such as "明天" for tomorrow, so the user can see which day is active.

The picker is a layout with two lists. The first is days, the second is time slots for the selected day. Picking a slot finishes the picker with a result intent that carries a "start_time" long. From the bug, the start time is probably built from the slot's hour and minute alone, anchored to today. Or the selected day index probably never reaches the slot click handler. Either way, tapping the second day row and then the first slot gives a time that is not tomorrow. I still need to read the picker code to confirm which it is. I also need to check whether the day adapter redraws its highlight when the selection changes.

The fix I want is to keep the selected day position in the picker. The selected row should use the text_color_high_light color. The start time should be computed by taking the day offset from today, adding it to the calendar date, and then setting the slot's hour. Adding days to a Calendar, instead of adding milliseconds, handles daylight saving changes. I should keep the existing slot data unchanged and change only how the date is combined with it.

The test opens the order confirm screen and clicks delivery_time_layout. Inside the picker it waits for the day adapter to be set. It then clicks day position 1 and asserts that the row's text color is the highlight color and that its text starts with "明天". After clicking the first slot, it reads "start_time" from the result intent. The test asserts that its DAY_OF_YEAR equals tomorrow's and that its HOUR_OF_DAY is 9, which pins down that the first slot in the test backend starts at 9.